Several classes still call the string emptiness helper through its old name, StringUtil, after the project moved to a renamed utility class. These call sites no longer match the rest of the codebase and need to point at the current helper so the project builds consistently.

In the 302 request-code branch of PnrSearchActivity, the check on data calls StringUtil.isEmpty before comparing data with a decoded constant. A match reveals infoLayout, and the MessageDialog built from resultCode shows in every case. The helper now lives under the name StringUtils2, so this call is out of step with the renamed helper, just as the calls and import in SettingFragment still are. I only need to switch the receiver to StringUtils2. The condition, the negation, the comparison and the dialog stay as they are.

The same rename is needed at the other isEmpty call sites: PendingResultAdapter's date, status and logo checks, the field checks in SearchClickListener, and the matching import in SettingFragment. I still need to confirm that StringUtils2.isEmpty treats null and empty strings the way the old helper did, because the null-safe guard on data depends on that. A test should show that null or empty data leaves infoLayout hidden, that the matching value shows it, and that the dialog appears in every case.